In RecordingSeriesFragmentTest, the check that the Kommissar Berger series screen shows its season tabs ("All recordings", "Season 3", "Scheduled") is its own test. Every other test in the class opens that same screen and then skips the check. The screen's basic structure should be confirmed wherever it is used. That way a missing tab is reported where the screen is opened, not only by a single test.

Right now series() signs in, dismisses the dialog with "OK", opens the list of all recordings and taps "Kommissar Berger". It returns once more than two episodes are listed. A separate test, listsTheRecordedEpisodesUnderSeasonTabs, then reads Host.texts and asserts that each of the three tab labels is present. Every other test in the class goes through series(), so the screen is always built, yet only that one test checks the tabs. The other tests could fail later with a less direct error if the tabs were missing. Keeping both the helper and the separate test also opens the screen one more time for nothing.

I'm moving the tab assertions into series() itself, after the settle on episodes(activity).size() > 2. The texts read then belong to the fully loaded screen. The failure message keeps the full text list, so a missing tab still shows what was actually on screen. The standalone test then adds nothing and goes away. I'm updating the helper's doc comment to say the screen comes with its episodes under season tabs. The remaining tests need no changes, since they already call series().